The shared base-class and listener APIs are being renamed. Activities and fragments now have separate, clearly named checks for whether they can still show UI. The model-download listener callback should be named for what it reports, which is that all files have finished downloading. This main activity still uses the old names and has to be brought in line so it compiles and behaves as before.

This activity uses two names that are going away. The first is the download listener override, onConfirmDownload. The callback body starts by noting that the model files have finished downloading and begins the USB import. The second is the isForeground field, which the else branch after the coupon failure log checks before it shows NetWarningDialog in the activity. If the check fails, the branch falls back to a short toast. The fragment side is moving from isActive to isFragmentActive, so the activity side probably gets its own isActive() method in BaseActivity.

I rename the override to onAllDownloaded. That name matches what the body already assumes, namely that every update file is present, and the body itself stays the same. I replace isForeground with isActive() and keep the dialog-or-toast fallback as it is. That way the dialog is still never shown on an activity that is not active. I still need to confirm that the interface and BaseActivity actually declare these names, and to search for other callers of the old ones.